The image loader sets thumbnail cache options and a reduced decode format through opaque wrapper calls. These are `request.r`, `request.g` and `ImageTransformOption.OPTIMIZED` from `util.tasks`. The wanted outcome is for this code to use Glide's own request option and decode-format API directly, so that the intent stays readable and the behaviour is unchanged.

Today `ImageLoader` builds a Glide `RequestBuilder`. Unless the item is a GIF and `backMemory` is false, it calls `request.r(...)` with the memory and disk thumbnail keys from `ThumbnailCacheConfig`, setting each to byte 0. Once `callCount` exceeds 300 it calls `request.g(ImageTransformOption.OPTIMIZED)`. What `r` and `g` do is unclear from their names. I read them as setting an option and lowering the decode format, and I want to confirm that. `ThumbnailCacheConfig` is moving from `ImageOption` to `Option<Byte>`, so `request.set(key, 0.toByte())` becomes the natural call. That config work also settles the argument order: both keys now take the name first and then the default byte.

For the quality reduction, `DecodeFormat.PREFER_RGB_565` is Glide's standard lower-memory format. I probably need to verify that `OPTIMIZED` meant that and nothing more. The GIF condition and the threshold of more than 300 calls stay as they are. A test should check that non-GIF requests, and GIF requests when `backMemory` is set, carry both thumbnail options at 0. It should also check that the RGB_565 format is applied only after more than 300 calls.